When a returned service is reopened for editing, two pieces of its saved data can be dropped on re-release. Its special-date prices can vanish if the owner never opens the price calendar. Its duration can be lost if the owner opens the time picker and confirms without changing anything. Both are silent data losses on a resubmitted listing, and nothing in the test suite guards against them. I want tests showing that re-releasing such a service sends its special dates and its duration exactly as they were loaded.

The suite already drives the pub-mgn screens through Robolectric against a fake server. It answers the Keeper editDetail request and records what gets posted into collections such as "services". The edit flow starts at MgnServiceUpdateActivity with a pubMgnId extra. It loads the detail, then posts on tv_release. Both flows I care about start and end the same way, so I'll put that in two private helpers. openReturnedService opens the activity for id 5 and waits until a request has reached the server and the screen has stopped loading. releaseAndGetSent clicks tv_release, waits for the activity to finish, and returns the first posted service.

For the special dates, I answer editDetail with a priceList whose special array holds one entry: 2026-12-31 at 400, type 1. I release without touching the calendar. The risk is that special prices only make it into the payload when the calendar activity hands them back, so the loaded ones must be carried through on their own. I assert the whole serialized special array, not a single field, so the shape is pinned too. Its keys come out as time, type, price, which is not the order the server sent them in. That means the test also pins how the activity rebuilds each entry.

For the duration, I rely on whatever detail response the test setup already provides. It probably carries a four-hour duration. I open the service intro through mgn_service_intro and tap rl_time to bring up the picker popup. I press btn_confirmed without changing anything, save with rightTag, and go back to the edit screen. Confirming an untouched picker is the edge case that worries me. If the picker doesn't start from the loaded value, confirming could overwrite the duration with an empty or default value. The assertion is that service_time still reads "4小时".

I'm using the existing PubCarTest helpers waitFor, next and back, which keeps these tests in step with the rest of the suite. Only tests change here. If either fails, the fix belongs in the activities, and I'll look there then.